The maximum LOD radius of 4096 chunks is written as a bare number in several places: the radius step list, the dev override parser and the settings screen's validation. The GPU memory limits are duplicated the same way. These copies can drift apart. Each limit should be defined once, so every place that uses it agrees.

Today RadiusSteps builds its array in three passes. It goes from 32 to FINE_UNTIL in steps of 16, then to MEDIUM_UNTIL in steps of 64, then in steps of 256 up to a hard-coded 4096. DevOverrides clamps lodRadius to DEV_MIN_RADIUS_CHUNKS..4096. The settings screen's validateValue accepts 8..4096, and its GPU memory slider uses 1..16 again. If someone raises the cap in one place, the slider steps, the dev override and the validator stop agreeing. I want the cap to live on LodSettings as MAX_RADIUS_CHUNKS and have RadiusSteps read it. LodSettings is probably already where the client keeps radius defaults. The same edit covers LodConfig's default radius and the GPU memory bounds.

The coarse loop's bound stays inclusive, so the step array must still end exactly at the cap. That only holds while the gap from MEDIUM_UNTIL to the cap is a multiple of 256. A test should assert that the last step equals LodSettings.MAX_RADIUS_CHUNKS and that the steps are strictly increasing.